The settings tab code and the intro screen are cluttered with casts that the compiler and IDE flag as redundant. Every lookup into the game maker's list of rounds is wrapped in an explicit cast to GameList. Every preference lookup is cast to Preference. There is also a throwaway local used only to pass a toggle value into Config.GAME_BY_LEVEL. These add noise, produce lint warnings and keep GameList imports alive for nothing. I want these spots cleaned up so they read directly, with no change to what the settings tab or the intro check does.

Right now TabSettings fetches its five preferences (undo_set, undo_update, end_game, number_courts, game_by_level) through getPreferenceScreen().findPreference and casts each result to Preference. The undo paths (undoSet, undoUpdate, and the handler that decrements TabGames.CURRENT_RESULT and calls getAllPlayer) reach into mGm.getGameList().get(position) and cast the element to GameList before calling getGames or getAllPlayer. IntroActivity does the same cast when it checks whether the first round has any games. The cast to GameList is only redundant if getGameList() hands back a list typed with GameList. That is probably already true or is being made true alongside this work, but I want to confirm the declared return type in GameMaker before relying on it. Otherwise dropping the cast won't compile. For findPreference, the androidx version is probably generic in its return type, so assigning straight to a Preference field should infer cleanly. I'll check that too.

The fix is simply to delete the casts and let the types flow. Once nothing names GameList, the GameList import goes from both TabSettings and IntroActivity. One alternative would be to keep the casts and suppress the warnings. Another would be to pull a typed local out at each call site. Neither improves anything. The element type is already what the code needs, so the plain call is the clearest form.

In the game_by_level branch of onPreferenceChange, the local boolean mode exists only to be assigned to Config.GAME_BY_LEVEL. I'll fold it into a single assignment with the (boolean) cast on newValue kept, because newValue is an Object and still needs unboxing. The existing comment about the cast assuming a two-state preference stays accurate. The behaviour is identical to today: a null or non-Boolean value would fail at the same unboxing or cast point it fails at now, so I'm not changing that edge.

None of this should alter runtime behaviour. Casts to a type the value already has are no-ops, and the same methods are called in the same order. A test worth having drives undoUpdate and undoSet against a GameMaker with a couple of rounds populated. It should check that player win/loss state rolls back as before and that CURRENT_RESULT decrements. A second test should toggle game_by_level through onPreferenceChange and assert Config.GAME_BY_LEVEL follows the Boolean. For IntroActivity, the empty-first-round check should still return true only when the first round has fewer than one game.